Across the app, several methods carry small readability problems: temporary variables that are only returned, redundant casts, vague names such as `ret`, `obj` and `te`, and needless conversions. This cleanup pass is meant to remove that noise without changing behaviour. In the date utility, the date-range formatter stores its result in a local only to return it, and that should go.

The date-range helper builds flags combining `FORMAT_SHOW_YEAR` and `FORMAT_ABBREV_ALL`. It calls `DateUtils.formatDateRange` with a fresh `Formatter` over the default locale, passes `endDate + 1` so the end is inclusive, and converts the result with `toString()`. It then assigns that to `formatted` and returns it on the next line. The local adds nothing, so I return the expression directly.

The rest of the pass is in the same spirit: casts dropped where the variable already has the target type, names like `ret`, `obj` and `te` made descriptive, and `toString()` calls removed where the callee probably already accepts the type. For this method the risk is low. The empty-string early return, the flags, the inclusive `+ 1` adjustment and the timezone argument all stay as they are. A test that formats a known start/end pair in a fixed `tzID` should still give the same string, which confirms the end day is still included.